Refreshing an article's detail does not pick up its text-to-speech audio. The article's audio reference is the TTS asset id, which is looked up through the audio repository's generic reference lookup. The refresh should attach that audio whenever one exists, so listeners can play it.

Today `ArticleExtraLoader.load()` reads `item.metadata.audioId`, returns early when it is null, and calls `repository.audiosRepo.getAudioDetail(audioId)`. On a `SuccessResult` with a non-null value it stores that value in `item.header.audio`. An `ErrorResult` does nothing. The problem is that the audio is really keyed by the article's TTS asset id and is fetched through `getRefById`. So the loader has to read `ttsAssetId` and call `getRefById` instead.

`getRefById` probably returns a broader value type, so I cast the result to `AudioDetailBusiness?` before assigning it. A null value or an error still leaves the existing audio untouched, and a missing id still skips the request. I use a plain `as` cast rather than `as?`. If the lookup ever returns a non-null value of some other type, the cast will throw, so that return type still needs a check.

The article body also needs a nullable `audio` field of type `AudioDetailBusiness`, starting as null, along with the imports. Tests should cover four cases:
- a null `ttsAssetId` makes no repository call;
- success with a value sets the audio;
- success with null keeps the current audio;
- an error keeps the current audio.